Calculating a bill currently gives back an empty bill: no units, no rate, no amounts. For a given unit count and connection type, it should use the matching tariff slab to fill in the rate, base amount, tax and total. This is so users see real charges.

Right now calculateBill creates a new Bill and returns it without touching it. The units, connectionType and rates it receives are ignored, so every bill reads zero. I want it to record the units and then look through the rates for the first one whose connection type matches, ignoring case, and whose slab holds the units. The slab test is inclusive at both ends, slabMin through slabMax. From that rate the base is units times ratePerUnit, the tax is base times taxPercentage over 100, and the total is their sum. The whole consumption is charged at the single slab's rate. Charging part of the units in each slab would be the other reading, but the rate list seems to define flat slabs.

If no slab matches, the amounts stay at zero but unitsConsumed is still set, and I will note that in a comment. A test should cover a lowercase "domestic" at 150 units, an industrial case where the tax is not a round number, and units beyond every slab, which give a total of 0.